The callback that handles the reply from the AI trailer start-task request is tied to a view model named for chat illegal reports. It reaches into that model through unclear members (a gson field with a method `d`, and a `trailerTaskResult` posted via `k`). The callback should be served by a view model that belongs to the trailer material page and exposes readable members. That way the start-task flow is understandable and maintainable.

Today StartTrailerTaskCallback takes a ChatIllegalReportObserver. It first returns early when the result contains "502". Otherwise it parses the result into HttpResult<AiTrailerTaskEntity> through viewModel.gson.d and pushes the outcome into viewModel.trailerTaskResult with k. A null parse and onFailed both post null and report "startTrailerTask" through UserManage.reportRequestError. The logic is fine. The problem is that the owning type is unrelated to trailers and the member names say nothing. I'm pointing the callback at a dedicated TrailerViewModel instead, which holds a JsonParser named gson and a MutableLiveData taskResult. The call sites become gson.fromJson with the explicit generic type and taskResult.postValue. I'm not introducing a different callback shape, such as a listener interface like the new TrailerDetailCallback. The page already observes LiveData, and postValue keeps delivery off the network thread.

Every branch must keep posting the same values as before, now to taskResult. That covers null on parse failure, null on failure, and the result on success. The error report strings must stay unchanged, and the "502" early return still posts nothing. TrailerManage has to construct the callback with the new view model and import it under its new name. The material page probably needs to observe taskResult, which still needs a look. A test should feed success JSON, unparseable JSON, and onFailed. It should then assert the values that taskResult receives.